The expandable-list adapter for journal sections and their articles overrides several callbacks with parameters named `i`, `i1` and `myGroupViewHolder`. This makes it hard to tell group indexes from child indexes when reading or changing it. The parameters should get descriptive names (group position, child position, holder) so the adapter is easier to maintain. Its behaviour should stay exactly as it is.

Today `getChildCount`, `getGroupId` and `getChildId` index `mList` by `i`, and `getChildId` then indexes the section's article list by `i1`. `getChildItemViewType` and `getGroupItemViewType` ignore their arguments and return 0. `onCheckCanExpandOrCollapseGroup` takes a `myGroupViewHolder` and an `i` and always returns true. Nothing is wrong at runtime. The trouble is that in `getChildId`, `i` versus `i1` carries the whole meaning of group versus child, and a swapped pair would compile silently. I'll rename them to `groupPosition`, `childPosition` and `holder`, matching the words the surrounding comments and the expandable-adapter API already use. Parameter renames don't change method signatures as Java sees them, so the overrides still bind. Callers don't need to change, because they pass arguments by position.

This belongs with the same naming cleanup happening elsewhere. `DownloadedListFragment` is dropping names like `ImageDownloadQuery`, `TID` and `mProduct` on locals, and `ImagePageAdapter` is renaming its `url` argument to `urls`. Other overrides in this adapter, such as the view-holder creation and binding methods, probably use the same terse names and still need a look so the file reads consistently. No behaviour test is needed. It's enough that the project compiles and that group and child IDs and counts come out as before. One existing test point stands: `getChildCount` still throws if a section's article list is null, as the comment warns.